In the coupon center screen, a failed network request does two things wrong. If nothing has loaded yet, the user only sees a "网络异常" toast over an empty list instead of the no-network view. The list's pull-to-refresh or load-more indicator also keeps spinning when the request errors or the network check fails.

Right now the error listener of the coupon request only calls showToast("网络异常"). The net-check callback netCheckER is empty. In both cases xlvCouponCenter keeps its refresh/load-more state running, because nothing stops it. On a first load with no data, the user sees a blank list and a passing toast rather than the dedicated llNoNet layout.

I'll branch on cardUseRecordList.size(). When it is 0, I hide xlvCouponCenter and llNoPark and show llNoNet. When data is already present, I keep the current toast so existing results aren't hidden by a transient failure. After either branch I call stopRefresh and stopLoadMore. netCheckER gets the same two stop calls. Showing llNoNet probably assumes a retry path on that layout that hides it again on success, and that still needs a look. A test should cover three cases: an empty list with an error shows llNoNet; a populated list with an error keeps the list and toasts; and the spinner stops in both error paths.